The map-swapping method in AbstractMapFragment uses two fragment transactions named ft1 and ft2, one that removes the nested map fragment and one that adds a fresh one. The numbered names say nothing about what each transaction does, so readers have to trace the calls to tell them apart. I want clearer, intention-revealing names with no change in behaviour.

The method opens one transaction from getChildFragmentManager() that removes the fragment found under MAP_FRAGMENT_TAG, sets TRANSIT_NONE and commits with commitAllowingStateLoss. Further on it opens a second transaction that replaces AppResources.Id.local_map_container with NestedMapFragment.newInstance() under the same tag, again with TRANSIT_NONE and commitAllowingStateLoss. Between them sits the removal of the existing map. Calling these ft1 and ft2 only records their order. Since both use the same tag and the same transition flags, they are easy to mix up while reading. I'm going with removeTransaction and addTransaction because those names describe what each one does. The second one technically calls replace, but inside this method its job is to add the new nested map after the old one is gone, and the block comment above it already says "Add NestedMapFragment".

This is a local rename only. Both variables live inside the method, so nothing outside it refers to them and no other file needs touching. The order of operations, the tag, the transition and the commit mode stay exactly as they are. I'm leaving the comment that warns about the throw when no tagged fragment is attached untouched, because the rename doesn't affect it. No new test is needed. Existing behaviour around swapping the map should still pass unchanged, and compiling is enough to confirm that no stale reference to ft1 or ft2 is left.